The per-tab services interface, WintabContext, has long, inconsistent accessor names such as getWintabModel, getTraderConfig, getApplicationMode and getHotkeyMgr. It is being moved to shorter, uniform names: the model becomes getTab and the config becomes getConfig, with matching renames for the other accessors. The tab base class and the panel that read the model and config through the context still use the old names, so they no longer build against the interface. Bring them in line with the new names. Every tab behaviour must stay exactly as it is today: toggle state, contract selection, group events, filtering and config access.

WintabTab reaches its model through the context in many places. It calls getWintabModel in the toggle handling, setToggleActive, canSelect, isSelectionSupported, onGroupEvent and accepts. Its protected getTraderConfig() forwards to the context's getTraderConfig(). Each of these call sites then branches on the model's runtime type: WintabToggle, WintabModelView, WintabSelectionSource, WintabChartContent or WintabFilter. The static testMode flag skips most of those type guards.

The interface now names these accessors getTab and getConfig. The other accessors are renamed at the same time, including getSettings in place of getContractMenu and setSelection in place of setSelectionGroup. So every call here to the old names breaks. The fix is to point each call site at the new accessor and change nothing else.

One alternative is to keep the old names on the interface as deprecated default methods that delegate to the new ones. That would spare the callers for now. It would also leave two names for the same thing, which is the inconsistency the rename is meant to remove, so I am updating the callers directly. I am also keeping WintabTab's own protected getTraderConfig() under its current name and only changing what it delegates to. Subclasses probably call it, and renaming it would spread the change through every tab for no gain.

The risk in a rename like this is changing behaviour by accident, so I am leaving the surrounding logic exactly as it is. onGroupEvent still checks chart content first. It ignores a null or empty ChartSource and an empty Contract2, and it logs "Unexpected model:" for any other model type. That message now gets its model from getTab, but it is the same object, so the log text does not change. accepts still defaults to true when the model is not a WintabFilter. Most methods use the context field directly, while onGroupEvent and accepts go through getWintabContext(). These probably return the same object, and I am not changing which one each method uses.

Outside this class, WintabPanel.setContract also reads the model and must switch to getTab. Every implementation of WintabContext has to rename every accessor the interface renamed, not just these two. Any other caller of getName, getContext, getHotkeyMgr, getApplicationMode, getContractMenu or setSelectionGroup still needs a look. The getSettings name for what was the contract menu is a little unclear, but I am following the interface as it is defined.

There is no new logic, so the main check is that the build passes against the renamed interface. Beyond that, tests should confirm the behaviour is unchanged. A chart-content model receives chart data and never a contract, even when it is also a model view. A model-view model receives a non-empty contract and ignores an empty one. Any other model only produces the error log. A filter model decides accepts and a non-filter model accepts everything. setToggleActive and canSelect still respect testMode. getTraderConfig() may still return null, as the interface documentation says for getConfig.